The audience portrait livestream screen is out of step with the shared pieces it is built from. The scaffold, the toggle buttons, the labelled member count, the banner and the side-effect handlers have all moved to new names and parameters, so this screen no longer builds. The orientation selector also calls it by an old name with old argument names. Bring the portrait screen back in line so it builds and behaves as before: viewers who are on stage get the full controls column, everyone else gets the raise-hand row, and comments stay disabled until the stream is connected.

Today AudiencePortraitScreen wraps everything in a Box and hands a portrait scaffold the snackbar host, screen state, indicator and side effects. It also passes a chat-clicked flag that lets the scaffold move with the keyboard, a callback that clears that flag, the stream overlay, and a content slot. That slot picks LivestreamControlsColumn when audienceState.shouldShowControlsColumn is true and LivestreamControlsRow otherwise. Both layouts read connection state through screenState.streamState.isStreamConnected. The buttons inside them take onClick lambdas that call onChatToggle, onVideoCaptureToggle and onAudioCaptureToggle, and ComponentWithLabel gets a label argument. None of this matches the shared API any more.

The cause is a rename across the shared layer, not a change in behaviour. The scaffold is now ScaffoldLivestreamPortrait. Its slots are sideEffects, keyboardMovementEnabled, onDismissKeyboard, streamOverlayContent and footer. The toggle buttons take onToggle. ComponentWithLabel takes text. The banner composable takes streamInfo and audienceState. The handlers are now onCommentsVisibilityChange, onCameraToggle and onMicrophoneToggle, while onRaiseHandToggle and onFrontCameraToggle keep their names. components.isChatEnabled is now a function, so the column's check that hides the add-comment button needs parentheses.

For connection state I want one source of truth. LivestreamScreenState gains an isStreamConnected property that is true once streams.list is not empty, so both layouts should read screenState.isStreamConnected instead of going through streamState. The layout choice should use audienceState.isOnStage, which says directly what the old flag meant: someone on stage needs video, audio and front-camera controls, and everyone else needs raise-hand. I still need to check that isOnStage is set in exactly the cases where shouldShowControlsColumn used to be true. Otherwise a viewer could land on the wrong layout.

I could add thin adapters with the old names to keep this file untouched. That would leave two vocabularies for the same thing, and the scaffold's new slot names better describe what the flag and callback do. So I map each old argument to its new name and keep the local isChatClicked state as it is. isChatClicked still becomes true when the add-comment button is tapped and false when the keyboard is dismissed. It now feeds keyboardMovementEnabled and onDismissKeyboard. The caller in LivestreamScreenLayoutSelector has to change as well. It should call AudiencePortraitScreen with snackbarHostState, screenState, sideEffects and streamOverlay, and keep landscape as the fallback for every orientation that is not portrait, including undefined.

On edge cases, the new connection rule means a stream with an empty list counts as disconnected, so comments wait until streams arrive. Whether the old streamState flag could differ from that, for example during a reconnect that keeps stale entries, is worth a look. The row still always shows the add-comment button, while the column hides it when chat is disabled, and that difference should stay. Trailing commas in the ComponentWithLabel calls are harmless.

A test should pin down a few things. A viewer on stage sees the column with the camera, microphone and front-camera toggles, and a viewer off stage sees the row with raise-hand. Toggling chat calls onCommentsVisibilityChange, the video button calls onCameraToggle and the audio button calls onMicrophoneToggle. The column has no add-comment button when chat is disabled. isStreamConnected turns true only once streams exist. Tapping add-comment turns on keyboard movement, and dismissing the keyboard turns it off.